The keyword-search debounce, in both the text watcher and the city picker, cancels the queued search by a bare message number. Anyone reading it has to work out which message that is. If the search message's id ever changes, cancellation silently stops working, so stale searches run and results for the wrong keyword or city appear. The cancellation should clearly refer to the same search message that gets queued.

Right now two places check `mHandler.hasMessages(1)` and call `removeMessages(1)`. One is the `TextWatcher` branch for a non-empty keyword, and the other is the city-selection path, which drops the queued search before re-queueing the current keyword if it is longer than one character. The literal 1 only works while it happens to equal the id used when the search message is posted and handled. Nothing in these spots ties them together. I'll switch both to the named search-message id, `SEARCH_KEYWORDS`. I expect that constant to be the one the posting code and `handleMessage` use, but I still need to confirm it is declared in this class and really equals the id being posted. If it differs, this would quietly change which messages get cancelled.

This is the narrow fix. I'm not restructuring the debounce into a helper, because the hunks only call for naming the id and behavior should stay the same. Once it's done I'll search the class for any other bare `1` used with `mHandler`, such as `sendEmptyMessageDelayed` or the `handleMessage` switch. A test should pin down that typing quickly leaves only one pending search, and that picking a city cancels the pending search and queues one for the new city.